Sharing a goods item as a WeChat mini-program card crashes when the item has no activity price. Building the card's price and its title assumes an activity price is always present, so goods without one cannot be shared at all. When there is no activity price, sharing should fall back to the regular current price in both the price and the title, so these products can be shared normally.

In ShareDialogUtils, the mini-program share builds a ShareMiniProgramEntity. It picks a price by calling bean.getActPrice().compareTo(BigDecimal.ZERO) and uses getActPrice() when that is positive, otherwise getCurrentPrice(). The same expression appears twice, once for setCurrentPrice and once inside the title string. When the bean comes back with a null activity price, compareTo throws a NullPointerException before anything is shared. The fix is to guard both spots with !Utility.isEmpty(bean.getActPrice()), relying on && to short-circuit, so a missing activity price falls through to getCurrentPrice(). Utility.isEmpty is already used in this method for the picture fallback, which keeps the style consistent. I could pull the choice into a local variable to remove the duplication. But keeping the two expressions parallel is the smallest change, and either way both sites must change together so the card price and title never disagree.

Edge cases: a zero or negative activity price already falls back to the current price, and that stays the same. If getCurrentPrice() is itself null, the string concatenation prints "null" rather than crashing. A test should pin down three cases: a null activity price yields the current price in both fields, a positive activity price wins (for example "Tee(Brand ¥79.00)"), and a zero activity price falls back.